The view binding classes for the profile screens, the profile feed item and the purchase fragment do their lookups through our own ui.click.ViewBindingUtils helper instead of Butter Knife's lookup helpers. Separately, the @BindView fields in ProfileInfoActivity carry no view ids. The screens should bind the same way the rest of the Butter Knife setup expects: standard lookups, the same required and optional behaviour, and the same error descriptions. Every annotated field should also state the id it is bound to. This matters because the bindings and the annotations currently disagree, and a parallel lookup helper can drift from the library.

Right now ProfileInfoActivity_ViewBinding fills nine fields with ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. It then looks up button_profile_edit with ViewBindingUtils.findRequiredView and keeps only a reference in viewButtonProfileEdit. It attaches a DebouncedClickListener to that button and does not store the button in a field. The sibling bindings rely on the same helper. ProfileFeedsViewHolder_ViewBinding mixes required and optional lookups. ProfileEditActivity_ViewBinding mixes optional lookups with findRequiredView plus castView for the country field and the save button. PurchaseV2Fragment_ViewBinding uses findViewAsType.

Two things are off. First, the @BindView annotations in ProfileInfoActivity have no value, and Butter Knife's @BindView needs an id. The annotations should name exactly the ids the binding already uses: text_info_city, text_info_country, text_info_postal_code, text_info_username, text_name, text_short_bio, text_info_full_name, image_profile and image_banner. Second, the bindings go through a project-local copy of the lookup helpers. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType, findOptionalViewAsType, findRequiredView, castView and findViewAsType with the same argument shapes. So the switch is a rename of the class at each call site plus an import swap. I could keep ViewBindingUtils and adjust it to match, but that means maintaining a parallel copy. I would rather depend on the library's helper, even though it lives in an internal package, than keep a clone in sync by hand. DebouncedClickListener stays from ui.click, since only the lookup helper moves.

The behaviour I must keep is the distinction between lookup kinds. Required lookups throw with the given description when an id is missing or has the wrong type. Optional lookups return null, which ProfileFeedsViewHolder depends on so one binding serves badge, article and tournament layouts. castView re-types a view that was first fetched for its click method. Because the description strings are passed through unchanged, error messages keep naming the field or method. After the swap I still need to check whether anything else imports ViewBindingUtils before deciding its fate.

A test should inflate the profile info layout and confirm that all nine fields are non-null. A layout missing a required id should fail with a message naming the field. Clicking the edit button should call onEditProfileClicked. For the feed item, a layout without the badge ids should leave those fields null instead of throwing.